The class comments on the test classes still cite tracker issue numbers ("Issue 4", "Issue 10", "issue 11"). Those references mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so they read cleanly and stay accurate whatever happens to the tracker.

PlaybackTest's class Javadoc splits its description by issue. "Issue 4" covers tapping a station to play it through AudioService, the screen following the service's broadcasts (title, time, play/pause, blinking while paused), and Stop, shuffle and repeat. "Issue 10" covers Play on the other screen starting that screen's station and Pause holding while a station connects. ScreensTest does the same thing with "(issue 11)" after the note about there being no seek bar. The issue labels add nothing the behaviour text doesn't already say, and they tie the comments to a tracker.

I'll rewrite the PlaybackTest comment as one continuous description with the labels removed. I'll keep every behaviour it already lists and reflow the lines. In ScreensTest I'll drop only the parenthetical. These are comment-only edits, so no test logic changes and no new tests are needed. Other test files probably carry the same kind of issue references, and they still need a look.